The custom and bedtime schedule event sheets never show their title. A title set through the shared binding id `BR.title` is rejected because the sheets still answer to 18, an old number, for the title. Both sheets should accept `BR.title` and display it.

Right now `setVariable` in the custom event binding treats 17 as the subtitle and 18 as the title, and `setTitle` reports the change with `notifyPropertyChanged(18)`. The bedtime binding does the same. The shared `BR` class gives the title id 19, so a caller that passes `BR.title` reaches the else branch and gets false back. Observers listening on 19 also never hear about title changes. The hardcoded literal has drifted from the generated constant. I switch both the dispatch and the notification to 19 in both bindings, because half a fix would leave `setVariable` and the listeners disagreeing.

Subtitle stays on 17. I update the comments so they say 19 is `BR.title`. I could switch to referencing `BR.title` directly, but the rest of these classes use literal ids, so I keep the literals in line with that.

The test should inflate both layouts and assert that `setVariable(BR.title, "Nap")` returns true. After `executePendingBindings`, it should check that some TextView in the tree shows "Nap".